The application class exposes the logged-in user's id through a method named getUserId_2. The name says nothing about what it returns and reads like a leftover. Callers across the app depend on it. It should be renamed so its purpose, returning the current user's id, is obvious.

Right now getUserId_2 builds a new UserPrefUtils from the application context and returns the stored user's getUserId(). Every screen and helper that needs "who am I" calls it: the notification path in the application class itself, the settings and filter screens keying UserSetPrefUtils, topic replies, likes, feedback, reports, and DataProvider choosing its per-user database name. The "_2" suffix suggests a second variant, yet nothing reveals a first one, so readers can't tell whether it differs from some other id source. I'll rename it getCurrentUserId and keep the body exactly as it is. This is a pure rename, not a behaviour change.

Since it is public and called from many files, every call site has to move together, and I'll check the files not yet touched. Comments that mention the old name need updating too, such as the one in the like code comparing against user.getUserId and the one in ScreenActivity. The edge cases still apply unchanged, including DataProvider's "-1" id branch. A test, if any, should only confirm that the renamed method returns the stored user's id.